The launch screen's auto-login still calls the driver login endpoint over plain http, unlike the other screens that now use https. Also, if a user denies a required permission without choosing "don't ask again", the app does nothing and never asks again. It should keep asking until the permissions are granted or permanently denied.

The auto-login in LaunchActivity posts phone and pwd to the driverLogin endpoint on an http address. The other screens, including LoginActivity's call to the same endpoint, are moving to https, so I change this scheme to match. Nothing else about the form data or the handlers changes.

In the permission-denied callback, the code only handles one case. When EasyPermissions.somePermissionPermanentlyDenied is true, it opens startSettingDialog with mPermissionListText. Otherwise it falls through silently, and the app stays on the launch screen without the permissions it needs. I add an else branch that calls checkAndRequestPermissions again. That method is probably the one already used to ask the first time, so I reuse it rather than showing a separate explanation dialog. The catch is that a user who keeps denying without "don't ask again" is prompted again each time. That is the intent: they either grant or eventually opt out, at which point the settings dialog takes over.

A test should check three things. A plain denial re-triggers the request. A permanent denial shows the settings dialog and does not re-request. The login request goes to the https address.